The download-success handler on the original-image submit screen still gets the current user through an old accessor on the application object that is no longer the agreed way. It should use the same current-user accessor as the other screens, so the code compiles and records downloads against the correct customer id.

When the original-image download succeeds, the callback hides the progress layout. It then calls ServerApi.recordDownload with the customer id, which it reads through App.getInstance().getUserInfo().getCustInfo().getId(), along with the parsed listBean id. After that it scans the file into the media store. The rest of the codebase is settling on App.getInstance().getsUser() for the current user. The tutorial detail screen, the banner fragment and the submit detail screen all switch getUserInfo or getUserSession to getsUser, so this call site probably needs the same change to stay consistent and compile.

I'll change only the accessor. Hiding the progress view, the Integer.parseInt of listBean.getId(), and the media scan all stay as they are. getsUser appears to return an object that also exposes getCustInfo().getId(), since the other screens chain it the same way. Other uses of getUserInfo in this file may still need a check. A test should pin down that recordDownload gets the current user's customer id.